The queue-clearing task, along with its sibling workers and test helpers, still refers to bound statements through an unclear `sqlite.BoundStatement` type. The statement handling should use the standard Room/SQLite type names, so the database code reads consistently and matches the Room API everywhere.

Right now DaoTask, the kind-19 worker that empties the queue table in one transaction, gets the holder's clearStatement as a QueryStatement. It calls acquire() and stores the result in a local typed as `sqlite.BoundStatement`. That type's name is unclear and does not match the rest of the Room-based code. The same rename is being made in DeleteByIdTask and in the test helper DbTestSupport, which now takes a SharedSQLiteStatement and holds the acquired value as a SupportSQLiteStatement. So I only retype the local and swap the import for `androidx.sqlite.db.SupportSQLiteStatement`. The checkThread/beginTransaction flow stays as it is.

I am not wrapping or adapting the old type. Consistency only holds if QueryStatement.acquire() itself returns SupportSQLiteStatement, and that still needs checking elsewhere. Any leftover imports of `sqlite.BoundStatement` in other workers would break compilation, so I need to grep for them. A test should clear a populated queue table and confirm it ends up empty.